The landscape card fragment no longer compiles against the current view model and model APIs. The view model now exposes its callbacks as assignable properties instead of setter methods. The landscape item exposes its info under a different name. Activity launches and finish results now arrive as different request and result types. As a result the card screen cannot be built, and editing a landscape, finishing with a result, showing progress, showing toasts and opening the surprise menu are all broken. The fragment needs to be brought in line with these APIs with no change in behaviour.

Right now the fragment sets its log tag through a setLogTag call in init. In onCreate-time setup it wires the view model with setOnWaitProgress, setOnFinish and setOnToast. It also registers setOnActivityRequest to launch activities from an ActivityRequest, reading args, url and requestCode. The finish handler takes a MapRequest and calls resultCode(), args() and url() as methods. showSurpriseMenu reaches the manifest through details.info. Each of these names matches an API that has since been reshaped, so the fragment is now out of step with the view model and model classes.

The need is purely to adapt. The base fragment probably exposes logTag as a writable property now, so the init block assigns it directly. On the view model, the wait, finish and toast callbacks are properties: onProgressViewVisibilityChanged, onFinish and onShowToast. The activity launch callback is onEditLandscape. I assign lambdas to these that forward to the same private handlers as before, so the handling logic stays the same. The confirm and picker request listeners and setOnUnlock keep their current form, because their APIs did not move.

The types change meaning in two spots. The launch callback now hands over a MapRequest, which carries data, url and code. The finish callback hands over a DoneResult with resultCode, extras and uri as properties. So startRequestedActivity takes a MapRequest and onFinishRequested takes a DoneResult. The ActivityRequest import goes away and DoneResult is imported; MapRequest is already imported. I keep the nullable uri mapped through Uri.parse only when present, as it is today.

One edge case needs care. The comment says a request without args starts no activity. Before, args was nullable and the early return fired on null. Now I call request.data.toMap() and keep the safe call on its result, so the return still fires if toMap yields null. Whether data itself can be empty or null, and what toMap returns then, still needs a look. In the finish path, extras.toMap() is passed straight to mapToBundle, which assumes it is non-null, as args() was before. The surprise menu now reads landscapeInfo in place of info, and keeps its null check so it returns quietly when there is no manifest.

A test should pin down a few behaviours. A MapRequest whose data gives no map launches nothing. A normal request launches with the given url and code. A DoneResult leads finishWithResult to get its resultCode, its extras as a bundle, and a parsed uri, or null when uri is absent. The surprise menu should open only when the landscape info has a manifest with a surprise menu.